The prediction UI file imports Modifier, Composer, Unit, Function and the Function0–2 interfaces from short, non-canonical packages (modifiers, composeapi, base, functions). These types should come from their real Compose and Kotlin packages so the file resolves against the actual libraries and matches the other screens.

Right now this file in app.prediction.ui takes Modifier from modifiers, Composer from composeapi, Function and Unit from base, and Function0, Function1 and Function2 from functions. Those packages are not where these types live, so the class probably fails to link against the Compose runtime and the Kotlin stdlib. Other composable holders in the codebase use their own odd prefixes too (runtime, lang, qc, dc, V, g0). They are being pointed at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.Function and kotlin.jvm.functions, so this file should get the same mapping.

I am only retargeting imports. Usages keep the same simple names, so no body changes are needed. I am deliberately leaving composeapi.ComposerKt alone because its proper home is less clear. It still needs a look, as do the other files that keep runtime.ComposerKt or dc.Unit. A compile against the real libraries is the check that matters.